EnglishSearchActivity carries single-use local variables that add nothing. Each of the three search requests (initial search, load-more, refresh) stores its Call in a local named call, enqueues it on the next line and never uses it again. The history chips split the saved string into an array that is read only once. The sibling list and search activities have the same habit. I want these spots written more directly so the code is shorter and easier to scan. Behaviour must not change: the same requests, the same paging and the same chips.

Right now, in the initial search, onLoadMore and onRefresh, EnglishSearchActivity builds a Call<ResponseBody> from RetrofitUtil.getRequest(...).getEnglishListSearch(key, page or 1), keeps it in a local called call, and then calls call.enqueue with an anonymous Callback. Nothing else touches that local. It also hides a small naming wrinkle, because the callback's onResponse and onFailure get their own call parameter. In the history-chip code, s.split(",") goes into split only so it can be handed straight to Arrays.asList. I plan to chain enqueue directly onto the request expression, and to pass s.split(",") inline to Arrays.asList.

This keeps the order of evaluation the same. In onLoadMore, page += 1 still runs before the request is built, so the page number it sends is unchanged. Every failure path in the load-more callback still steps page back, and refreshLayout.finishLoadMore and finishRefresh stay where they are. The comments about split dropping trailing empty strings and about the fixed-size list still hold, since the expression is the same. I am keeping the explicit Callback<ResponseBody> type and the anonymous class rather than moving to lambdas or a shared helper. A helper could cover all three calls, but that is a larger restructuring than this cleanup needs. The Call import is probably still needed by the callback signatures.

The same pattern goes in the other activities that follow this style (the English list, sentence list and Chinese search screens), plus BannerAD's setGDT local. Cleanups like redundant casts in those files fit alongside. Since behaviour should not change, tests should pin that down: the initial search requests page 1, load-more requests the next page and rolls back on failure, refresh requests page 1, and a saved history string with a trailing comma yields no blank chip.